The code in CompletedExercise that builds the work-on-mistakes list and reads an exercise back from a Parcel is full of pointless aliases. It re-casts an iterator that is already an iterator, copies values into extra locals, and does unchecked casts through Object. This makes the logic hard to follow and review. It should read plainly, with exactly the same behaviour.

In the method that returns a WorkOnMistakes, the loop casts `iterator` to a second `Iterator` variable and then copies each `TaskAttempt` into `taskSnapshot` before wrapping it in a `WorkOnMistakesTask` with `index++`. After the loop, `tasks` is aliased as `filtered` through a `List<WorkOnMistakesTask>` cast. The wrong answers are collected into `block`, and that is aliased again as an `Object` and cast back before the constructor call. The Parcelable creator does the same thing: it stores `list` in an `Object list2` and casts it back to `List<TaskAttempt>`. None of these aliases adds anything, and the casts through `Object` hide the types from the compiler.

I'll drop the aliases and use `iterator`, `taskAttempt`, `tasks` and `block` directly. I'll pass `list` straight to the `CompletedExercise` constructor, which probably only needs its element type to line up; I still need to check how `list` is declared. I keep the `index < 0` overflow guard, the `isWrong()` filter and the order of tasks. A test should check two things. First, that the work-on-mistakes result holds only the wrong attempts, with the indices they had in the full list. Second, that a parcel round-trip gives back equal task attempts.